The face-cert test helper that pretends a phone has the payment app installed does not work: it asks for a package manager from the wrong object and fails to build. The test should register the payment app with the real test application's package manager, so the certification flow can run.

In certifyInPaymentApp I build a ResolveInfo for the alipays:// intent and store it in a local named app. The next call, shadowOf(app.getPackageManager()), is meant to use the test's application object, probably an app field inherited from SdkTest. The local shadows it, so the call now targets the ResolveInfo, which has no getPackageManager, and the helper cannot compile. Even if it could, registering the intent against anything other than the application's package manager would leave the click on view_alipay_cert with no resolvable app.

The smallest fix is to rename the local to paymentApp and pass it as the resolve info. That leaves app.getPackageManager() meaning the application again. Renaming beats qualifying the field with this or super, because it removes the ambiguity for later readers too. Package name, activity name and intent stay as they are. The test should still show that clicking view_alipay_cert starts an activity whose data gives the biz_no.